The gear test checks only one answer to the question shown after a failed upgrade: accepting the downgrade with the 0x2000 key. The other answer, pressing 0x1000, sends a request to the payment service and should leave the item at its level. That path has no coverage, so it could break without any test failing. The test should cover both answers.

Today `upgradeRollsTakesMaterialsAndOffersTheDowngradeOnFailure` runs a loop of up to 200 tries. Each try resets the sword to level 3 and the material at "4098" to 50, then upgrades until `GearMenu.confirmPopup` is set. After that it presses 0x2000 and checks that the level drops to 2 and attack drops by 3. To test the other answer I need a second failed roll. Copying the loop would duplicate a fair amount of setup, so I'll move it into a private helper that takes the sword. The helper clears `GearMenu.confirmPopup` first. Otherwise a flag still set from the first run could skip the loop entirely. Because each try resets `data[4]` to 3, the sword is back at level 3 even though the first half left it at 2.

After the second failure I record `PaymentService.requests` and press 0x1000. I then check three things: the count goes up by exactly one, `lastKind` is 7, and the sword stays at level 3. Pressing the key should only issue the request; it should not change the item. The rest of the test, which sets the material to 5 and reopens menu 4, follows after this and should still work.